The login test checks that the login request was never queued by looking for the bare number 2 in the callback's request-code list. That magic number hides which request it means and breaks silently if codes are renumbered. The check should name the login request explicitly.

Right now the test reflects into BasePtlCallBack's private requestCode list on the login screen's callback. It asserts that the list does not contain 2, and that no activity was started. The 2 is meant to be the login request, but nothing in the test says so. Worse, if the protocol's numbering changes, the assertion keeps passing while checking for the wrong thing. The other job tests have the same problem with 8, 4100, 4355, 4123 and 16388. They are moving to the named constants on TransactionUsrContext, such as PUBLISH_TOUR, JUDGE_ARTICLE_ABOUT and OWN_ARTICLE, so I'll do the same here with TransactionUsrContext.LOGIN and import it.

One thing to confirm is that LOGIN really is the code the login path registers. I also need to check that it has the same boxed type as the list's elements, probably Integer. If it boxes differently, contains would always be false and the assertion would pass vacuously. The test should still pin two things: the login request is never queued, and no activity starts.